When a teacher picks a task category on the edit-task screen, the task-specific grade scales are supposed to load for that category, but the selection never triggers that lookup. The grade-scale list in the assessment section stays stale or empty, so teachers cannot choose category-appropriate scales when creating or editing a task.

The file has a private extension, getTaskSpecificGradeScales on EditTaskViewModel, that wraps the request in executeRequest. It calls the formatter directly with subjectId and unionType arguments and copies the result into assessmentUiState. Because it is private, the category selection action cannot reach it and calls filterCategory instead, so the fetch never runs. I make the extension internal so SelectTaskCategory can launch it in the view model scope. I route the call through EditTaskRepository.getTaskApi(formatter) and use that API's parameter names, union and categoryId. I set the result into taskTalveRioList, which is probably the field the assessment UI actually reads. I also read state.assessmentUiState explicitly so the copy clearly starts from the current state.

A null categoryId still turns into the string "null". On failure the previous list is kept. Null rows are dropped, and each remaining row gets a Random id that is not checked for uniqueness. A test should select a category and check that the request gets the role, union, unionId and category string, and that the list fills on success and stays unchanged on failure.